The year page fragment still builds against the old base fragment API, which is being reorganised into the base.ui package with clearer method names. The fragment imports BaseFragment from its old location. It also calls helpers such as refreshAdapter and setImmersive, and it uses opaque single-letter calls on the refresh layout and the immersion-bar library. Once the base class moves, this no longer compiles, and the cryptic calls are hard to read or maintain. The year page should build against the reorganised base class and readable library APIs, with the same paging, refresh and status-bar behaviour as today.

The fragment extends BaseFragment, imported from base. It calls refreshAdapter in several places: after seeding the HomeYearItem list, when a scroll settles, when colour data arrives while the list is idle (scrollState == 0), and after a filter change clears every item's map. initView calls setImmersive(true). It sizes the ll_top spacer with com.gyf.immersionbar.m_2.L0(this). It then switches off four behaviours on refreshLayout through the calls B, m0, s and a0, each passed false. These names are unclear, and the base class they depend on is moving to base.ui.BaseFragment with renamed members. The month and schedule-day fragments are being moved to the same package at the same time.

I am doing a straight mechanical migration and leaving the logic alone. The import becomes base.ui.BaseFragment, and each refreshAdapter call becomes notifyAdapter. I could keep a deprecated refreshAdapter alias in the base class, but the sibling fragments all move to notifyAdapter too, and an alias would leave two names for one action. setImmersive(true) becomes applyImmersion(). I still need to confirm that applyImmersion does what setImmersive(true) did and does not, for example, change the status-bar text colour differently. The spacer height becomes ImmersionBar.getStatusBarHeight(this). The schedule-day fragments use the same helper for their top margin. The four refresh-layout calls become setRefreshEnabled, setLoadMoreEnabled, setAutoLoadEnabled and setOverScrollDragEnabled, all false. This mapping of letters to meanings is my reading, and I should check it against the layout class so that no flag ends up swapped.

The behaviour should carry over unchanged. The scroll-idle guard still holds colour maps back during a scroll and rebinds on settle. The null check on refreshLayout stays. Selecting the page and loading the year through loadYearData do not change.

Other BaseFragment subclasses that I have not touched still need a look for old names such as refreshAdapter and initVariables. Tests should check three things. The year list rebinds after a filter change. The spacer height equals the status-bar height. Pull-to-refresh and load-more stay disabled on the year page.